Tapping the share icon on an agent's profile header makes a blocking network call on the UI thread to report the share. This happens after the share chooser is already opened, so the tap can stall the interface. The share report should run in the background. The chooser should open right away, and a failed report should still only be logged and never cancel the share.

Right now the click listener in AgentActivityHeader calls shareProfile and sends the tracker event. It then calls agentShareInterface.postShare with a ShareForm built from the related agent id, all inline on the main thread, wrapped in a try/catch that only logs. The network call therefore runs synchronously inside onClick. The AgentActivityHeader is an AndroidAnnotations @EBean, so the simplest route is to move the report into its own package-private method annotated @Background. The generated AgentActivityHeader_ subclass must then override that method and hand it to BackgroundExecutor, calling the super implementation inside a Task. Any Throwable that escapes goes to the thread's default uncaught exception handler. The existing catch still logs ordinary failures, so behaviour on error stays the same.

The method can't be private, or the subclass can't override it. The agentListResponse parameter is captured as final. In the test, I want to hold queued background work, tap imgShare, and assert that no share has been recorded yet. Then I release the held work and assert that exactly one share was recorded, with the chooser intent still produced as before.